The app's bind-phone flow and server selection still use an older set of names: a separate route-constant holder, a `navigateTo` call on the activity, and an `AppResources` resource class. Elsewhere in the project, code is moving to a single route list whose entries are activity class names, a `navigate` call, and the generated `R` class. The routing helper should follow the same conventions so that its bind-phone prompt opens the same screen as other callers. The platform-versus-default server choice must behave exactly as it does now.

Today the routing helper has two jobs. When the user has no bound phone, it shows a confirm dialog. Confirming builds a bundle with `needSmsVertify`, taken from `phoneStatus.message` or false when the status is null, and `hasBindPhone` set to false. It then calls `activity.navigateTo` with `RouteConstants.BIND_PHONE_ROUTE`. Separately, it reads the `customappname` string through `AppResources` and compares it case-insensitively against names such as "lydx_dev" to decide whether to use the platform server. The problem is consistency. Other callers, such as the app initializer's bind-phone check, are switching to one route list and to `navigate`. If this helper keeps its own constant, the two bind-phone entry points can drift apart.

I'll point this helper at the shared list's `BIND_PHONE` entry, which holds the `BindPhoneActivity` class name, and call `navigate` with the same activity, route and bundle. I won't keep a local alias or wrapper. The shared list already documents what happens with a route that has no screen: opening it shows a toast. So if that activity is ever missing, the prompt degrades to a toast instead of a crash, and that behaviour lives in one place. I still need to check that `navigate` accepts the same (activity, String, Bundle) arguments as the old call. Swapping `AppResources.string.customappname` for `R.string.customappname` should only change which class the id comes from, but the resource needs to exist in `R`.

The imports change with the code. A test should confirm that accepting the dialog opens the bind-phone screen with both bundle flags intact, including `needSmsVertify` being false when the status is null. It should also confirm that a "lydx_dev" app name still selects the platform server while other names keep the default.